The registration password screen, like the other registration and quick-note screens, looks up its layout, view ids, strings and transition animations through a set of hand-kept holder classes in com.miritec (LayoutRes, IdRes, StringRes, AnimRes). It also takes Analytics from the root package rather than its utilities home. These references should point straight at the app's generated resource class and the relocated Analytics. That way the screens stay in step with the actual resources, and the parallel holders can be dropped. Behaviour on screen should not change: same layout, title text, listeners and back animation.

Right now PasswordActivity gets every resource through the com.miritec holder classes. It inflates the layout with LayoutRes.reg_pw. It finds txt_title, txt_forgotpasswd, btn_login, edit_password and show_hide through IdRes. It reads show_password through StringRes. In onBackPressed it passes AnimRes.slide_in_left and AnimRes.slide_out_right. These holders duplicate what the Android build already generates, and they can drift from the real resources. Analytics is imported from com.miritec, but its home is now com.miritec.android.utils.

The direct fix is to import the generated R class, com.belroria.android.friendlocator.R, and switch each reference to its R.layout, R.id, R.string or R.anim counterpart. I'll also move the Analytics import to the utils package. I could keep the holders and regenerate them instead. But they only forward values the R class already holds, and every sibling screen (CreateAccountActivity, AddEmailActivity, QuickNoteActivity) is getting the same treatment. So removing the indirection everywhere is more consistent than keeping one layer alive for this file. The R class lives in a different package from the activity, so the import has to be explicit.

The logic stays as it is. The title is still rewritten only when the FIRST_NAME extra is present. The type extra still defaults to 1, and 1 means password while anything else means a numeric PIN. The listeners keep their wiring: ForgotPasswordListener, LoginClickListener, LoginEditorListener, and ShowHideListener, which gets the field and the show-password label. The thing to watch is that every name exists in the generated R under the same identifier. That means reg_pw, the five ids, show_password, and both slide animations. If any of them was only an alias in the holder, compilation will catch it, and the resource files probably need a look. I also need to check that the new Analytics location keeps whatever API this activity calls, probably track.

Other files have to move together. The sibling activities in this package and in com.miritec.android.ui need the same import swap. Once nothing references LayoutRes, IdRes, StringRes, AnimRes or DrawableRes, those classes can probably be deleted, but I should search the whole project before removing them. The old com.miritec.Analytics must not be left half-used either.

For testing, the compile itself is the main guard. Beyond that, a simple instrumentation or Robolectric test should launch PasswordActivity with and without the FIRST_NAME extra. It should assert that the title is the formatted welcome text only in the first case. It should check that the password field and the show/hide, login and forgot-password views resolve to non-null views. It should also confirm that pressing back finishes the activity without a missing-resource error from the transition animations.